Three places that read stored values (the regular getter, the biometric IV lookup and the biometric secret reader) each repeat the same steps: fetch the string from preferences by name and Base64-decode it. The duplication is easy to get out of step, for example by using different decode flags. Reading and decoding a stored entry should happen in one place, with no change in behaviour.

Right now `get`, `biometricIv` and `readBiometricSecret` each call `prefs.getString(name, null)` and then pass the result through the private `decode`, which does `Base64.decode(text, Base64.NO_WRAP)`. The null handling differs by caller. `get` returns early with an elvis, `biometricIv` uses `?.let`, and `readBiometricSecret` uses `!!` inside `runCatching`. As far as I can tell, `decode` is only ever given strings that came straight from `prefs`, so the lookup and the decode belong together. I'll double-check that nothing else in the class calls `decode`, since the write path probably only encodes. Given that, I'd rather replace `decode` with a private helper that takes the entry name and returns the decoded bytes, or null when the entry is missing, than keep `decode` and add a wrapper next to it that would be its only caller.

The edge cases stay the same. A missing entry still makes `get` and `biometricIv` return null. In `readBiometricSecret`, `!!` on a null result still throws inside `runCatching`, so that function still returns null. `biometricIv` still takes the first 12 bytes with `copyOf(12)`. Tests should pin down these points. `get` returns null for an unknown name and round-trips a stored value. `biometricIv` returns null when no biometric secret is stored. `readBiometricSecret` returns null rather than throwing in the same situation.